Opening the Extract Region window in a workspace that has no grid sets yet fails. The combo box has nothing to select, yet the dialog still tries to select its first entry. The window should open and show normally with an empty list, so users can reach it before loading any data.

Right now the dialog selects index 0 of inputGridSetCombo in two places without checking that the combo has any items. One is setSelectedGridSet, on the branch for a null manager or a manager with no identifier. The other is the list refresh, just before the item listener il is reattached. When there are no grid sets, gridDataIDList is empty and the combo is empty too. Calling setSelectedIndex(0) on an empty JComboBox throws, which probably explains why the extract dialog cannot appear.

I'll guard each call separately. In setSelectedGridSet I'll check the combo's item count. In the refresh path I'll check gridDataIDList's size, since that list is what fills the combo. In both paths, the early return and the reattachment of the listener still have to run. A test should open the extract dialog through the mode with no grid sets present and assert the dialog is visible. The existing paths with grid sets should behave as before.